The Bluetooth status monitor builds its state receiver and its adapter state-change filter with inline code. This repeats what the existing receiver and filter factories already do. Construction should live in one place, so the monitor and the factories cannot drift apart. Creation must still happen only on first access.

Right now `BluetoothStatusMonitor` sets up two `lazy` properties with their own lambdas. One creates a `BluetoothStateReceiver`. The other creates an `IntentFilter` for `BluetoothAdapter.ACTION_STATE_CHANGED`. `BluetoothReceiverFactory` and `BluetoothStateFilterFactory` already build the same objects, but they extend a raw `Lambda` and implement a raw `Function0` whose `invoke()` returns `Object`. Handing their `INSTANCE` straight to `lazy` would therefore not fit the declared `Lazy<BroadcastReceiver>` and `Lazy<IntentFilter>` types. So I will first give the factories real type parameters (`BroadcastReceiver` and `IntentFilter`) with matching `invoke()` return types. Then I will pass the singletons to `lazy`.

The factory comment says every `invoke()` builds a fresh receiver. Under `lazy`, though, it runs once per monitor, so each monitor still gets exactly one receiver. The property names (`startActivityIntent`, `disabledNotificationIntent`) don't match what they hold, and I leave them as they are. The filter factory uses the action string literal, which is probably the same value as the constant. A test should check that nothing is created before first access, and that the filter matches the state-change action.